The gift-quantity pop-up, where a cashier sets how many units of a cart line are given away free, is not in a working state. It calls the logger, the number keyboard and the quantity limit under names that the shared helpers probably do not provide. Cart lines on the product detail and sale screens need to open this pop-up and get the gift quantity back. It should accept a typed quantity, step it up by one, and refuse amounts above the ordered quantity or at the quantity limit.

Today the activity reads the typed gift quantity and puts a leading zero in front when the text starts with a dot. On a parse failure it logs through Logger.logException, shows the input-error toast and falls back to zero. It builds its keypad with NumberKeyboardFragment.getInstance. Both the confirm check and the plus-one step compare against NumberUtil2.MAX_QTY. Those three names are probably not the ones the logger, keyboard fragment and number helper expose, so the screen cannot be reached from the new cart-line navigation. That navigation opens it with the "product" and "INTENT_GIFT_QTY" extras under request 386.

I am pointing the call sites at Logger.error, NumberKeyboardFragment.newInstance and NumberUtil2.maxQty. The other choice is to add aliases with the old names in each helper, as the number helper is getting for formatDecimal. Here the wanted operations already exist under other names, so another duplicate name per helper seems like clutter. I still need to check that maxQty means the same limit that MAX_QTY stood for. It may be computed rather than fixed, but the comparisons do not care.

The logic itself stays as it is. Confirm rejects a gift quantity greater than the order quantity. It then rejects either quantity at or above the limit. The step adds one only while the result stays strictly below the limit. A test should cover a few cases:
- unparseable input gives zero and the error toast
- ".5" is read as 0.5
- a gift above the order is refused
- either quantity equal to the limit is refused
- stepping stops one short of the limit
- the result probably comes back under "INTENT_GIFT_QTY", which still needs a check